Reading a composition local today hands back an untyped value, so every call site has to cast it by hand: the lifecycle owner, context, view, theme colors, typography, focus manager, navigation locals and so on. The casts are noisy, they repeat the type the local already implies, and a wrong cast only fails as a ClassCastException at runtime inside composition. I want reads of these locals to come back already typed, so call sites drop the casts and a type mismatch is caught by the compiler instead. Behaviour of the screens and helpers must stay exactly the same.

Right now every `composer.consume(...)` in these helpers is followed by a cast. `attachPaymentScreen` and the step-up verification screen cast `PlatformLocals.LIFECYCLE_OWNER` to `LifecycleOwner`, `PlatformLocals.CONTEXT` to `Context` before passing it to `OwnerLookup.findActivity`, and `PlatformLocals.VIEW` to `View`. The loading spinner casts `ThemeLocals.COLORS` to `ThemeColors`, the title casts `ThemeLocals.TYPOGRAPHY` to `ThemeTypography`, the checkbox row casts the context just to reach `.resources`, and the focus helper casts `UiLocals.FOCUS_MANAGER` to `FocusManagerHandle`. Each cast restates a type that belongs to the local itself.

The cause is that reads through `consume` give back an untyped result, so the knowledge of what a local holds lives only at the call sites. Once the read carries the local's value type, these casts become redundant, and I remove them so the compiler checks the types. Where the type feeds into a parameter, such as the `Context` argument to `findActivity`, or a member access like `.resources`, `.spinner` or `.heading`, the typed read has to resolve to exactly that type, so the local declarations need to be typed correctly. I'll confirm that for each local used here rather than assume it.

I'm deliberately not touching the casts that do real work. `lifecycleOwner as? ViewModelStoreOwner` and the matching check for the saved-state registry owner are safe casts to other interfaces. They back the fail-fast `IllegalStateException` messages, so they stay. `checkedState.value as Boolean` reads from collected state, not from a local, so it is out of scope too. The `keys` array is `arrayOf<Any?>` and takes the now-typed `lifecycleOwner` unchanged, so the key-comparison loop and the `-568225417` group logic behave the same.

The same pattern shows up well beyond this file. The dimension helpers in `h_2` and `UiKit`, `AnnotatedTextView`, `HostViews.hostView`, and the toolbar defaults in `UiHelpers` for `NavigationLocals.closeEnabled`, `NavigationLocals.controller` and the colors local all cast the consumed value. In `DeferredFactory`, the vector pops, the request lookup and the `h0.invoke()` result carry casts that become redundant once those values are typed. I'll sweep the remaining call sites in the project too. Any leftover cast to the same type would only draw a "no cast needed" warning, but a cast to a different type would now stand out as a real mismatch, and I want to find those rather than hide them.

One edge case needs care. Before, a provider that supplied the wrong kind of object got through at the provide site and failed at the consuming cast. With typed reads, that mismatch has to surface where the value is provided, so every provider of these locals must supply a value of the declared type. Nullability also matters. If a local is declared nullable, dropping a non-null cast would change the inferred type and break member access such as `.resources`. The build will flag that, and I'll fix the declaration rather than add a `!!`.

For tests, the main guarantee is that the project compiles with no casts left on these reads and no new warnings. Behaviourally, I'd pin down that both view-model screens still throw the same messages when the host is not a `ComponentActivity` or the lifecycle owner is not a view-model store owner. I'd also check that the dimension helpers still return `getDimension(id)` divided by density, and that the spinner and title still pick up the theme's spinner color and heading style.